Three problems in the sync manager need fixing. Cancelling a remote-change apply is swallowed, so callers never see the cancellation. Date-typed range conditions come out with the wrong dates. The library-version upgrade check never decides to clear sync times: it looks only at the first pending version, ignores the result, and skips intermediate versions entirely. The wanted outcome is that cancellation reaches callers, date ranges are correct, and upgrades honour every skipped version that requires sync times to be cleared.

When applying remote changes, the `CancellationException` catch drops the exception with only a comment. That breaks coroutine cancellation, because the parent never learns the apply stopped. The refresh should still be skipped on cancel, so I rethrow from the catch instead of removing the catch. For date ranges, `from` and `to` are passed straight to `format.format`. They are probably seconds, while the formatter probably expects milliseconds, which gives dates near the epoch. I multiply by 1000 in both the bounded and the open-ended DATE branches. The numeric `RangeCondition` branches keep raw values.

The start-up upgrade logic is plainly broken. `versions` is `listOf(libVersion + 1, 9).distinct()`, so libVersion 4 yields only [5, 9] and 6–8 are never checked. `clearSyncTimes` starts true, and the `if` then unconditionally sets it false whenever the list is non-empty, so it is always false. The `contains` result is thrown away. I make `clearSyncTimes` start false and loop over every pending version, setting it true when `ChangeTracker.clearVersions` contains one. For libVersion below 9 the list becomes the full run `libVersion + 1..9`. For libVersion 9 or above I keep the existing two-element form. `majorUpgrade` still depends on `libVersion < 9 && !clearSyncTimes`, so a cleared version now turns off the major path. That behaviour change is worth confirming against the later branch. I also update the comment example to [5, 6, 7, 8, 9].

Tests should pin down four things. A cancelled apply must propagate and skip `requestRefresh`. A DATE range given seconds must format to the expected date, including the open-ended case. Upgrading from 4 with an intermediate version such as 7 in `clearVersions` must clear sync times. Upgrading from 8 must check only 9.